The key manager and the MAC wrapper rely on small local helpers for random bytes, byte concatenation and the primitive collection. Those helpers duplicate what the Tink library already offers. Key generation should come straight from Tink, so there is less custom code doing cryptographic work and the output matches what other Tink users get.

Right now ProtoKeyManager builds a KeyProto by filling the key value with RandomBytes.generate(keyFormat.getKeySize()) and fixing the version at 0. RandomBytes is a local helper. In the same effort PrefixedMac is moving off PrimitiveCollection and ByteArrays onto Tink's PrimitiveSet and Bytes.concat, so keeping a private randomness helper here would leave the project half-migrated. I'm switching this call to com.google.crypto.tink.subtle.Random.randBytes, which takes the same int length and returns a byte array. That keeps the surrounding ByteString.copyFrom and the version handling exactly as they are, and the key still has exactly the format's key size.

I'm not wrapping Random behind a new local interface. The point is to drop custom helpers, not add another. Whether RandomBytes is still used anywhere, or can be deleted, still needs a look. A test should pin down that the generated key value's length equals getKeySize, that the version is 0, and that two calls give different bytes.